When a user opens a section from the main screen and the operator data changes in the database while they are looking at it, the section should update in place: tab titles should pick up the new values, and the warning dialog they opened should stay the only one, not appear again. Once they press back to the main screen, later data changes must not pull them away from it or bring the section back. Today this live behaviour is not covered, and a stale listener can disrupt navigation.

The section screen's tabs are built from the operator's network node, which is probably read through a Firebase value listener. If that listener rebuilds the whole screen, or replays the warning on each snapshot, a single remote edit produces a second dialog. If it stays registered after the user leaves, a later snapshot could swap the container's fragment even though the user is back on the main screen. MainActivity already has to start keeping references to the listeners it registers, `menuListener` and `operatorsListener`, so that they can be detached. The section code probably needs the same treatment: hold its listener and remove it when the user leaves, rather than relying on an `isAdded` style guard that would still leave the callback running. Whether the section's own listener needs this still needs a look.

I want a test that drives this end to end through Robolectric. It opens `card1`, taps the `warning` toolbar item, and keeps the dialog. It then writes "Daily" to `operators/-LD1_AaERV74AKKEIEsF/network/b/name` and lets the loop idle. After that, the pager's first page title should read "Daily", and `latestDialog()` should still return that same dialog instance. Next it calls `onBackPressed`, writes "Kunlik" to the same node, idles, and asserts that the fragment in `R.id.container` is still a `MainFragment`.

Because the test writes to the database, it must not touch the shared `src/test/resources/database.json`. So I copy that file to a temp file that is deleted on exit and point the `database.file` system property at the copy before starting the activity. That way other tests in the suite keep seeing the original data no matter the order they run in.